The paged member list for an identity group can only be narrowed by nickname. The screen that uses it needs to leave out members who already belong to a given identity group instead. Loading by role should accept that group and return only the remaining members.

Today loadMembersByRoleId takes a nullable nickName and hands it to the repository's loadMembersByRoleId2. That method calls getPageRoleMembers with the nickname and a null in the final slot. That final argument already lets the backend exclude one identity group, but nothing on this path fills it. The smallest fix is to keep the same shape and swap the meaning of the fourth parameter. The view model takes a nullable roleType and forwards it as exRole. The repository passes a null nickname and the exclusion in the last position. I am not adding a new method, because this is the only caller path that needs it.

A null roleType has to mean "no exclusion", so callers that pass null still get the full group ("0" meaning everyone). Nickname filtering is dropped from this path, so I need to look for callers that relied on it for search and update every call site to pass a group instead. The log line may still describe the old argument and should be checked. A test should confirm that loading with a group forwards it as exRole with a null nickname, and that a null group forwards null for both.